The crash handler's click listener is hard to read and review. Locals have opaque names like str, str4, i4 and intent2. Bare numbers stand in for platform values: 28 for the SDK check, 134217728 for the package-info flag, and 0 as the text-size unit. There are also unused or needless locals. Anyone changing the restart or error-details logic has to work out what each value means first. I want the listener, and the related crash-handler helpers, to read clearly, with behaviour left exactly as it is: same restart intent, same details text, same dialog.

The listener switches on actionCode. For feedback, it logs the text to Firebase Analytics only when the user typed something. For restart, it logs a screen_view event and builds an Intent for the launch activity with NEW_TASK, RESET_TASK_IF_NEEDED and CLEAR_TASK, plus the MAIN action and LAUNCHER category when a component resolves. It then starts that intent, finishes, kills the process and exits. The default branch assembles an error-details string and shows it in a dialog. That string holds the build version, build date, current date, device, OS version and the stack trace taken from the intent extra "com.android.haki.EXTRA_STACK_TRACE". It also shrinks the message text to 8 px per 160 dpi.

None of this is broken, but it is harder to follow than it should be. The String named str is really the activity's log tag. intent2 is the restart intent. str2, str3 and str4 are manufacturer, model and the combined device label. i4 is the SDK level. The getPackageInfo call passes 134217728 on API 28 and up, which is PackageManager.GET_SIGNING_CERTIFICATES. setTextSize is passed 0, which is TypedValue.COMPLEX_UNIT_PX. The existing comment even has to explain that "unit 0 is pixels". The default branch also reads HakiCrashHandlerActivity.defaultFlag into i3 and never uses it. The feedback branch keeps Firebase.INSTANCE in a throwaway local before calling AnalyticsKt.getAnalytics.

My plan is to rename each local after what it holds: tag, restartIntent, manufacturer, model, device, sdkInt and intent. I'll also swap the literals for Build.VERSION_CODES.P, PackageManager.GET_SIGNING_CERTIFICATES and TypedValue.COMPLEX_UNIT_PX, which needs a TypedValue import. I'll drop the unused defaultFlag read and inline the Firebase instance. The constructor parameters become activity and actionCode, to match the fields. I'm deliberately not restructuring the flow. Splitting the default branch into helpers or replacing the StringBuilder chain would make review harder. It would also invite subtle changes to the details text, which the Copy button puts on the clipboard verbatim. A pure rename-and-constant pass can be checked line by line for equivalence.

The edge cases are about keeping values identical. GET_SIGNING_CERTIFICATES is the same int as the literal, and the code only reads versionName from the result, so the flag choice doesn't change output. VERSION_CODES.P is 28, so the `>=` comparison keeps its boundary. COMPLEX_UNIT_PX is 0, so 480 dpi still gives 24 px. Removing the defaultFlag read has no effect, since the activity class is already loaded when an instance exists. The restart path still starts the new activity before killProcess and System.exit(10). clsForName still stays null when there's no launch intent or the class lookup throws.

The sibling pieces should get the same treatment so the module reads consistently. In the clipboard listener, that means named constructor and onClick parameters, Context.CLIPBOARD_SERVICE and Toast.LENGTH_SHORT, and removing its own unused defaultFlag read. In the feedback text watcher, it means the TextWatcher parameter names. In the crash handler, it means Context.MODE_PRIVATE and names like lastCrashTime, processName and stackTrace, with the comments that mention j or str updated to the new names.

Since behaviour must not move, a test should pin the observable outputs rather than the internals. For restart, that means the intent's flags, action and category. For the details dialog, it means the exact text layout, including "Device: " with the manufacturer prefix only when it differs from the model, "OS version: Android … (SDK n)", and the appended stack trace. It should also pin the message text size in pixels for a known density, and check that empty feedback logs nothing. Running those before and after is the check that the cleanup stayed neutral.